Module lists build their Koin modules by calling an unclear helper, `b_2.N`, from an `app.orders` import. Its name says nothing about what it does, and its package has nothing to do with dependency injection. Module registration should read clearly and come from the DI package, with module order and behaviour kept as they are.

Right now `SelbeRenModuleList.getModules()` wraps each of `AdapterModule`, `NavigationModule`, `ViewModelsModule.INSTANCE` and `ViewStateModule(this)` in `b_2.N(...)`. That helper is imported from `app.orders`. A reader can't tell what `N` does, and an orders package is the wrong home for DI wiring. Another list, `CustomProgressCampaignModuleList`, does the same thing through `if_.b_2.N`. I want to replace these with a descriptively named `moduleOfDeclaration` in `app.di` and call it from every provider. I'm not going to add an alias on `b_2`, because that would leave two names for a single operation.

The order of the list matters, since the doc says modules are supplied in the order listed. So I keep the four entries in their current sequence, and `ViewStateModule` still receives `this` so it can reach the companion keys. Other module lists probably call `b_2.N` too and still need a look. After that I'll check whether `b_2` has any callers left. A test should pin down that `getModules()` returns four modules in the same order and that each one resolves its declarations as before.